The profile screen's state types do not line up with the pieces it feeds. Its observed UI state and the sheet's bound state are typed as read-only states, but the results panel now takes mutable states for both its UI state and its menu flag. The profile screen should build and run, passing the states it observes straight through without casts, so the screen renders and recomposes as before.

Today the profile screen's body holds two locals typed as read-only State. One is stateFlow, from NumberSeriesUi.observeState over the view model's UI state. The other is boundState, from NumberSeriesUi.rememberBoundState over the sheet controller's flow, seeded with its current value. Every later read goes through getValue(), so the observation and recomposition behaviour does not depend on the declared type. The trouble is downstream: ResultsPanel now declares $uiState as MutableState, and its constructor takes MutableState for both uiState and menuExpanded. Read-only locals cannot be handed over without a cast. I will retype both locals as MutableState and swap the import. That only works if observeState and rememberBoundState give back mutable states, which they probably do; I still need to confirm their signatures. I prefer this to adding casts at the call site, because a cast would hide a real mismatch behind a runtime failure.

Nothing about reading changes. The screen still consumes the cached profile from ActionLocal, and the activity check on the context stays as it is. Any other callers of ResultsPanel's constructor need a look so they also pass mutable states. A test should pin that the profile screen composes under the route's profile provider, and that a new UI state still recomposes the results list.